The in-street-hail ride fragment and its ad coroutine still call view-binding and dialog helpers by old names. Now that ResultFragment is a typed BaseFragment, those names do not match the base class. The ride screen needs to compile and behave as it does today.

ResultFragment is now declared as a BaseFragment parameterised by its binding type. InStreetHailRideFragment and ShowCurbAdCoroutine still reach the binding through requireViewBinding() and a bindingOrNull property. Those are probably the old accessor names, and the base class now seems to offer requireBinding() and getBindingOrNull() instead. In InStreetHailRideFragment2 the same move means showMessage(null) becomes showProgressDialog(null), hideProgress() becomes hideProgressDialog(), and onBackPressed becomes an override of navigateBack(). viewModel loses protected so that collaborators outside the class hierarchy can reach it.

I keep each call site's nullability as it is. hideAdViews and the sponsored-label update in the ad ReadyState path go through getBindingOrNull(), so they still do nothing once the view is gone. hideRoktAd and onViewCreated keep the throwing requireBinding(). I rename call sites rather than add compatibility aliases in the base class, so there is one set of names. A test should check two things: hideAdViews is harmless after the view is destroyed, and back closes an open drawer before finishing the activity.